In the recommended-friends list, tapping "followed" or "mutual follow" on a row flips it to the follow button straight away, before the server has answered. If the cancel request fails, the row still shows "not followed", which is wrong. The row should change only once the server confirms the cancel. There are two more display problems. When the list is rebuilt after both friend sources load, sections can show up twice. And a row with no avatar URL can keep showing an old, reused picture. The list should always match the real state.

Right now both concern buttons in the adapter call setIsMututal(Friend.MUTUTAL_ATTENTION_NON) on the row and then call activity.cancelConcern. The cancel runnable passes op code 9 to friendManagerService.cancelConcern. Its comment says plainly that optSuccess does not handle 9 and that the row was already set in the click handler. In optSuccess, only optType 8 writes the returned isMututal into the row. Every other type just calls notifyDataSetChanged and shows the tip dialog. So the UI changes optimistically and never rolls back when the request fails.

The fix is to stop touching the row in the two click handlers and have optSuccess handle optType 9. When it arrives, optSuccess sets the row at section and position to MUTUTAL_ATTENTION_NON, then notifies the adapter as it already does. Rolling back on failure would also work, but it would need a failure path that restores the previous value. Confirming on success matches how follow (8) already works and keeps one source of truth. One caveat: optSuccess uses the fragment's section and position fields. That is probably fine if cancelConcern stores them before the request goes out, but I still need to check that it does. If the user taps another row before the reply comes back, those fields could point at the wrong row. That risk already exists for follows.

The other two problems are independent. In the method that runs once both isLoadedZT and isLoadedSocial are true, the sections are filled into allFriend without clearing it first. If this runs again, for example after a reload, the old entries stay in the list and the sections appear twice. I'll clear allFriend right after hiddenLoading. In getView, the avatar is only loaded when getUserAvatar() is not null. A recycled view whose friend has no avatar therefore keeps the previous image. Calling displayImage with null in the else branch lets the image loader reset the view to its placeholder, assuming avatarOptions sets one. That still needs a look.

Tests should check four things. A cancel click does not change isMututal until a success message with optType 9 arrives. After that message the row is MUTUTAL_ATTENTION_NON and the list is redrawn. Running the combine step twice gives no duplicate sections. And a row without an avatar does not show another friend's image after scrolling.